Login tests define their own private helpers for clicking and typing into views by id, and they click by calling performClick directly. That skips the shared test base's click handling. The click-by-id and type-by-id helpers should live in the shared test base so other activity tests can reuse them and all clicks behave the same way.

Today AppTestBase has a click(View) helper. It sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers, then performs the click and idles the main looper. LoginActivityTest has its own private click(Activity, int), which calls performClick and idles the looper but never resets the debouncing flag. It also has a private type(Activity, int, String) that casts to EditText and sets the text. Clicking twice in a row through the private helper could probably be swallowed by ButterKnife's debounce, while the base helper avoids that.

So I'm moving both helpers into AppTestBase as protected statics. The click overload just finds the view and passes it to the existing click(View), so it picks up the debounce reset for free instead of repeating the looper idle. type stays a plain EditText cast, and a wrong id will fail with a cast or null exception, which is acceptable in tests. The login test drops its private copies; its Activity, EditText and Looper imports may need a look afterwards. The existing login flows like passwordLoginGoesToMain should still pass unchanged.